There is no way today for something that isn't a fragment, such as a popup, overlay or helper object, to catch the back button in activities built on BaseFragmentActivity. Back goes straight to the normal fragment and activity handling. I want such an object to be able to register, get first say on a back press, and consume it. Fragments that already handle back should not be asked twice.

Right now BaseFragmentActivity keeps a weak reference to its content fragment and gets back-press handling from the FragmentActivity base through isBackPressIntercept. It has no hook for an arbitrary OnBackPressedListener. I will add a setter that stores the listener in a WeakReference, so the activity never keeps a registered dialog or view alive. Passing null clears it. Then I will override isBackPressIntercept to ask that listener first and return true if it consumes the press. Otherwise it falls through to super.isBackPressIntercept(). I use a weak reference rather than a strong one, and that matches how mFragment is already held.

The tricky case is a listener that is itself one of this activity's fragments. The super implementation probably already walks the fragments and calls their onBackPressed, so asking it here too would run its logic twice. To avoid that, I check getSupportFragmentManager().getFragments() and skip the early call when the listener is in that list. That list can be null, so I guard against it. A collected or cleared listener also falls straight through. Tests should cover three things: an outside listener that returns true stops the default handling, one that returns false lets it proceed, and a listening fragment of this activity gets onBackPressed exactly once per press.